SharedProjectBrowsingController no longer compiles against the shared-project request callback and the project-list click listener, whose method names have changed. It should implement the current callback and click-listener methods again, keep its error and click behaviour, and build with the rest of the module.

The controller implements SharedProjectService.SharedProjectRequestCallback and a click listener for the project list. Today it overrides onRequestError and onItemClicked, and it forwards the found project through clickListener.onItemClicked. Other implementers of the same request callback, such as SharedProjectsFragment and ManageSharedProjectFragment, now override onRequestFailed, and they also gain an empty onRequestUpdate. So the callback interface's methods have been renamed, and the old overrides here no longer match. The click listener interface now probably names its methods onClick and onLongClick, and clickListener's own method is probably onClick as well.

I rename the overrides and leave their bodies alone. The XCBStatusException-first error mapping and the guid lookup, which passes null for an unknown guid, keep their current behaviour. Long clicks need no handling, so onLongClick stays empty. I still need to check the other required methods, such as onRequestSuccess and onRequestUpdate, against their current signatures. A test should show that a click event passes the matching project, or null, to clickListener.onClick, and that click events of other types are ignored.